The delivery screen no longer builds against the current Waze fragment contract, which now exposes the messenger as a property instead of a getter function. The view model's error stream also appears to emit empty values now. The screen should compile again, keep launching Waze with a fresh messenger, and skip the error dialog when no error is given.

Today DeliveryFrag overrides getWazeMessenger() from IWazeFragment and calls it when launchWaze fires. The interface probably now declares a wazeMessenger property, so the function override no longer matches anything. I will turn it into a property with a custom getter rather than a stored val, so each read still builds a new Messenger around a WazeMessenger bound to this fragment, as the KDoc says. The launchWaze observer then reads the property. Any other implementers of IWazeFragment need the same change, which still needs a look.

The errorResponse observer passes its value straight to showErrorMessage. If the view model now types that LiveData as nullable, which seems likely, a null would either fail to compile or reach a non-null parameter. Returning early from the observer on null keeps the dialog for real errors only. I chose that over changing showErrorMessage, which other screens probably share. A test should check that a null emission shows nothing and that each read of wazeMessenger gives a distinct Messenger.